The questionnaire screen for the 360 assessment (QuestionnaireFragment and its helpers, such as the observer that fills the screen, the comment counter watcher, the submit click listener and the tab listener) types its view binding as DetailPageBinding. That is a generic name that says nothing about which layout it binds. The posting-confirmation popup has the same problem with DialogBaseBinding. We want each binding type named after the layout it actually binds, so anyone reading the code can tell which screen or popup a binding belongs to. Behaviour must stay exactly as it is.

Today the survey observer reads `questionnaireFragment.binding` many times over. Each read goes into a local typed as DetailPageBinding and is null-checked, with `throwUninitializedPropertyAccessException("binding")` thrown when it is unset. The code then reaches into fields such as `loading`, `expandButton`, `penilaianHeaderCard`, `scrollView`, `helpList` and `helpCard`. The whole flow only works if the fragment's binding field and these locals agree on one type. Nothing about the logic is broken. The problem is that the type name hides which layout the binding comes from.

The need is readability and consistency with the layouts. The fields in use, like `penilaianHeaderCard`, `contentLayout`, `resultLayout` and `statusIcon`, belong to the Calsanor 360 fragment layout. A name like DetailPageBinding suggests a generic detail page. The confirmation popup is inflated from `R.layout.popup_posting_confirmation_persetujuan`, yet it is typed as DialogBaseBinding. I want the fragment binding renamed to FragmentCalsanor360Binding and the popup binding to PopupPostingConfirmationPersetujuanBinding. Each name then follows its layout's file name, which is the usual data-binding naming convention.

I could add a type alias or a thin subclass and leave the call sites alone. That would keep two names for one thing, and it would not fix the mismatch at the source. A plain rename of the type at every use site is mechanical and easy to review. I am keeping the local variable names (`detailPageBinding`, `detailPageBinding2` and so on, `counterBinding`, `dialogBaseBinding`) as they are. Renaming them too would add a lot of noise without changing what anyone learns from the type. I may tidy them up separately.

The same rename has to reach everything that touches the binding. That includes the binding class itself, the `binding` field on QuestionnaireFragment, and the imports and locals in SurveyObserver, CommentCounterWatcher, QuestionnaireClickListener and TabClickListener. The static `defaultFlag` reference in the click listener must now come from PopupPostingConfirmationPersetujuanBinding, and the cast after `ViewDataBinding.inflateInternal` must change to match. I still need to check any other file that imports `ui.DetailPageBinding` or `ui.DialogBaseBinding`. If one is missed, the build breaks rather than anything changing at runtime, so the compiler will catch stragglers.

There are a few edge cases to keep intact. The null checks stay as they are, including the different styles: SurveyObserver throws when the binding is null, while QuestionnaireClickListener and TabClickListener use `!= null` guards. The visibility calls keep their arguments. For example, `animateVisibility` for the loading view is still called with `false, false, 0, null`, and for the expand button with `true, true, 1, null`. The `calsanorPenilaian360 != null` guard still leaves the screen untouched when the questionnaire has not loaded. None of the field names on the binding change, so every `binding.x` access resolves as before.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. When the questionnaire loads, the loading view hides and the header card, scroll view and expand button appear. The comment counter still reports the trimmed length against `maxCommentLength` and shows the fail icon for empty or short comments. The submit path still inflates the confirmation popup from its layout. A compile of the whole module plus a smoke run of this screen would confirm the rename is complete.